The view-binding classes look up their views through a cryptic `Utils.a(...)` call, and it is unclear what that lookup does. They should use the descriptively named required-view-with-type lookup instead, so the binding code is readable and consistent across every fragment and activity.

Right now the RdRecordFragment_ViewBinding constructor assigns `getmBottom`, `tabLayout` and `viewPager` through `Utils.a(source, id, "field '...'", Class)`. The arguments make it look like a required lookup with a cast: a source view, an id, a field description for error messages, and the expected type. The single-letter name tells a reader none of that. The same pattern shows up in DispatchListFragment_ViewBinding, in both Main_ViewBinding classes and in Main_back_ViewBinding, so this is a project-wide rename of the call site rather than a local fix.

I'm switching each call to `Utils.findRequiredViewAsType` and keeping the ids, field strings and class arguments exactly as they are. The bindings keep the same semantics, and `unbind` still clears the same three fields. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature, and that no binding class keeps calling `a`. A test should inflate the fragment layout, check that all three fields are bound with the right types, and check that a missing id still fails with a message naming the field.